ContainerGroupTagViewModel, and several sibling Epoxy models, are written against Epoxy types and methods with terse names such as s, y, ap, aw, bK and p. They do not match the names in the library's public API. The model is hard to read, review or change, and nobody can tell from the code which callback does what. The model should be written against the public Epoxy API with its normal, typed names. Its behaviour must stay the same: binding, validation, listeners, span size and the layout-resource rejection. The other generated-style models should be brought in line the same way.

Today the model extends s and implements y, and it overrides short-named hooks. Untyped methods such as a(float, float, int, int, Object), a(v, Object, int), b(Object, int), d(int, Object), p(Object) and q(Object) each cast to ContainerGroupTagView and forward to a typed helper. Mutation tracking goes through bK(). Debug validation goes through b(String, int) and e(collector). The title holder aw is read with z(context) and written with f(title). What each of these means can only be guessed from how it is called. That is the whole problem: the logic is sound, but the names hide it.

My plan is to make the class extend EpoxyModel<ContainerGroupTagView> and implement GeneratedModel<ContainerGroupTagView>, then rename every reference to its public counterpart. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I match each one to the old type it replaces and to the call made on it, so the dispatch does not change. onVisibilityStateChanged goes to the listener held in onVisibilityChangedListener_epoxyGeneratedModel, exactly as b(...) did before.

Once the base class is generic, three of the untyped forwarding shims are no longer needed. bind(ContainerGroupTagView) and unbind(ContainerGroupTagView) can carry @Override directly, so p and q go away. handlePreBind becomes a real override taking an EpoxyViewHolder, which replaces the a(v, Object, int) bridge. The remaining shims map straight onto public names with typed view parameters:
- bind(view, EpoxyModel<?>) forwards to bindChanged.
- handlePostBind forwards to bindPosition.
- onVisibilityChanged and onVisibilityStateChanged forward to the notify helpers.
- layout, spanSizeOverride and the three id overloads forward to the existing setters.

I considered keeping the shims and only renaming them. The generic base already dispatches to typed methods, though, so keeping the Object versions would just duplicate entry points.

Inside the helpers the super calls become super.bind, super.unbind, super.id, super.spanSizeOverride, super.onVisibilityStateChanged and super.onVisibilityChanged. bK becomes onMutation. The validation calls become validateStateHasNotChangedSinceAdded with the same messages. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. The title holder becomes StringAttributeData, read with toString(context) and written with setValue. The remaining overrides become getDefaultLayout, getViewType and getSpanSize.

The edge cases to keep intact are these:
- addTo still throws IllegalStateException("A value is required for setModels") when bit 8 is clear.
- setModels(null) still throws before touching the bit or the field.
- setLayoutRes and getDefaultLayout still throw UnsupportedOperationException.
- The title is still pushed on every full bind without a bit guard.
- bindChanged still falls back to a full bind when lastModel is another class.

bindChanged keeps a raw EpoxyModel parameter. The bind(view, EpoxyModel<?>) override passes into it cleanly, so I leave that as is. The models_List type also becomes List<? extends EpoxyModel<?>>, and I need to check that callers of setModels still compile with that bound.

The same rewrite has to reach the sibling models, including EmptyLayoutModel, IconItemViewModel and FreeOrderHeaderViewModel. IconItemViewModel in particular has an a(ViewGroup) override that forwarded to buildView; it should collapse into the real buildView override. Any project code that calls the short names on these models will probably need updating too.

Tests should pin down the following:
- Binding a fresh model applies or resets every optional attribute.
- bindChanged against a different model class does a full bind.
- The bound and unbound listeners fire with the right model and view.
- Both visibility listeners receive their own callbacks before the base call.
- addTo without models throws with the message above.
- getSpanSize returns the span count it was given.
- getViewType returns 0.